The code that positions an annotation overlay for each page rotation casts every horizontal position value to float, even though the value is already the right type. This clutters four nearly identical branches and makes readers wonder whether a conversion is intended. I want those horizontal position computations tidied up, with overlay placement at every rotation staying exactly the same.

For rotations of 90/-270, 180/-180, -90/270 and the fallback 0-degree branch, the method sets px from annotationPointPageCoordinates.x, w_s and, in two branches, page.getDisplayRect().right, and wraps each result in (float). px accepts these assignments, and the arithmetic probably already yields a float or an int that widens implicitly. So the cast changes nothing except readability. Dropping it is only legal if no operand is a double, since Java will not narrow a double to float implicitly. The compiler will catch that case, so a clean build is the real check. Integer division in w_s/2, if w_s is an int, happens before any cast either way, so results do not shift.

I am deliberately leaving the py lines alone. They use (int)(0.0 + ...), which does promote to double and then truncate, so that cast does real work. Changing it would alter rounding. A test should pin px and py for each accepted angle, both signs, and for an unlisted angle falling to the default branch, and confirm the values match current placement.